The message encoders build their payloads through a builder type called a_2, with single-letter methods d and f. Nobody can tell what they do without looking them up. Readers should be able to see at a glance which serialization library is in use and what each call does, so the encoding code is easier to follow and maintain.

Today UuidPairLongMessage.encode creates an a_2 with capacity 0. It fills a ShortLongTable, calls d on the end offset, then passes f() to RtcMessageHelper.wrap with type byte 103. The startTable/endTable pattern and the calls after it match the FlatBuffers builder: d finishes the buffer and f returns the sized byte array. So I plan to import com.google.flatbuffers.FlatBufferBuilder and call finish and sizedByteArray. I'd rather use the library's real type than write a thin wrapper with readable names over a_2, because the generated table classes probably take the builder type directly. A wrapper would also leave the unclear import in place.

The same substitution goes into every encoder that uses a_2: heartbeat, account reset, account message, status ping, presence, notification toggle, the list, sync and status requests, and the UUID messages. The generated ShortLongTable and the other tables still need a look to confirm they accept FlatBufferBuilder. A test should check that the wrapped bytes for fixed UUIDs and values keep type byte 103 and decode back to the same fields.